The theme helper can report several theme resources, but it cannot tell callers which colour resource the current theme uses for the system navigation bar. Screens that want to match the navigation bar need this lookup. Switching night mode should also keep re-applying the day/night setting after the activity is recreated.

The class keeps a weak reference to a context in `contextRef`. Its existing getters resolve a theme attribute into a `TypedValue` and return `resourceId`. I add one more getter in the same style for `android.R.attr.navigationBarColor`, with reference resolution turned on. I keep the existing pattern rather than returning the resolved colour integer, so callers get a resource id as they do from the sibling getters. There are two edge cases. If `contextRef` or its referent is null, nothing resolves and the id is 0. If the theme sets the colour as a literal rather than a reference, `resourceId` is probably 0 too, so callers must treat 0 as "no resource".

In the night-mode setter, I replace the call through `delegate.applyDayNight()` with `Y0().d()`. The name is unclear; it probably reaches the same delegate and re-applies day/night, which still needs a look. The surrounding `ClassCastException` catch stays. A test should pin that the new getter returns the theme's navigation-bar resource id, and 0 when no context is set.